In the holiday screen's view model, the field holding the chosen scope level (company, office or regional) and the loading flag are named in ways that don't describe what they hold. That makes the scope selection code misleading. Rename them, with no change in behaviour.

In the first case, the handler takes the scope state from `vm.holidayType`. It unboxes the incoming value as an Integer, so a null throws. Index 0 maps to COMPANY, 1 to OFFICE and 2 to REGIONAL, and any other index leaves the scope unchanged with no reload. The error case passes the throwable to `qh.m_2.g`, whose purpose is unclear, and then clears `vm.isLoading`. The view model's fields are being renamed to `selectedLevel` and `loading`. The same kind of renaming is going on in other view models, such as `selectedOffices` for site selection and `sortByUpdated` for the policy list. This handler has to follow, or it stops compiling.

I only change the two field references. The branching, the unboxing and the error path stay exactly as they are, so this is a pure rename. Every other user of these fields still needs to be found and updated. A test should pin down that indices 0–2 set the expected scope, that an out-of-range index changes nothing, that a null value throws, and that the error path only clears the loading flag.